The navigation view model still talks to the older settings store, HTTP client, geo math helper, offline tile helper and simulator track that the rest of the app is moving away from. Because of this the app carries two versions of the same plumbing: two ways to post JSON, two rounding and distance routines, and two simulator track types. The view model should run on the shared components the rest of the app now uses. What the user sees must not change: distance labels, rain reroute proposals, simulated rides, ride upload retries, the stored API key and pending feedback.

Right now NavigationViewModel sets up its own Settings and an ApiClient on top of it in init. It posts through api.postJson and catches ApiException in the ride upload loop. For rounding and distances it calls Geo.round, Geo.distanceM and Geo.legsFor. Route geometry is turned into a simulator track with trackOf, and that feeds a SimTrack whose constructor takes the seed. Tiles are set up and prefetched through OfflineTiles. The API key and the pending feedback are written to settings.dataPrefs.

I am moving each of these calls onto the shared replacement rather than keeping thin adapters around the old types. Adapters would mean the view model keeps depending on code that is being retired. The mapping is: AppSettings for Settings, and a MeasureFormatter built from those settings for the HTTP client. The name MeasureFormatter is unclear for something that does post and request, and so is the 28.toByte() argument its constructor takes. I pass that argument as it is required and do not give it meaning here. The remaining mapping is HttpStatusException for ApiException, since it exposes the same public code field the upload loop reads, and OpeningHoursUtils.roundHalfAway and haversineDistance for the Geo routines. It also covers OpeningHoursUtils.lastElements for legsFor, GeoBearing.between for bearingBetween, and UiHelpers.toPointsAndSpeeds for trackOf. Finally, OfflineMapDownloader takes over from OfflineTiles, with init for setup and INSTANCE.onLocationChanged(geometry, false) for the prefetch. The key and the feedback editor move to settings.securePrefs.

The simulator needs separate handling. RouteTracker has no seeding constructor, so I build it empty, set rngState to the current time in seconds, and then call setPath with the points and extras. Seeding before loading keeps the same order SimTrack had. In syncSimulator the reload inside the simulator lock becomes setPath as well.

The risky parts are semantics that a rename can quietly change. formatKm depends on rounding half away from zero. At 9.95 the value must switch to a whole number, and below that it keeps one decimal. The rain check compares rounded wet minutes, so 12 against 11 proposes a reroute and 12 against 12 does not. I still need to check that roundHalfAway matches Geo.round at exact halves. The simulateFromKm interpolation and the forward-only waypoint search need haversineDistance to agree closely enough with the old distanceM. Otherwise waypoints near startM can land on the other side of the cut. lastElements has to behave like legsFor when the legs array is null or shorter than the remaining waypoint count. I also have to confirm that securePrefs reads back keys stored earlier under dataPrefs. If it does not, existing installs lose their saved key and queued feedback, and that probably needs a migration.

Other code has to follow. Anything else that reads dataPrefs for apiKey or KEY_PENDING_FEEDBACK must read the same store. Callers that catch ApiException around this object's api calls need the new exception type. The old types can only be deleted once no caller is left, which still needs a look across the project.

Tests should cover several points. formatKm at 9.94 and 9.95. The wet-minute threshold at 12/11 and 12/12. The midpoint example from the comment, where startM is 5000, travelled is 4800 and the segment is 400 m, so t is 0.5. The upload loop, where 400 and 413 drop the file and any other code stops the pass. The API key written from the ride config, which must be readable where it is later used. And a simulated ride that starts with the seeded track loaded with the route's points.